The weather radar map screen has no layers to show. It needs built-in radar, clouds and temperature layers that load tiles from the weather service. The radar should cover the past two hours and then the next hour of forecast. The tile address must follow the same override as the weather service URL, so that tests and other setups can point it at another server.

Today MapLayer holds an id, a name, a tile URL template, two numbers and another layer. getTileUrl fills in `{time}`, and toString returns the id. Nothing defines the concrete layers that the map screen's group chips are meant to carry. I plan to put them in the companion object as @JvmField values, so the activity can reach them as MapLayer.PAST_RADAR and so on. Each one builds its template from a single tiles base. That base is the `weather.api.url` system property, or the default service URL, followed by `tiles/`. The property must end in a slash, as the default does. That way the screen tests, which point `weather.api.url` at a local server, get their tile requests routed there too, and nothing is hardcoded a second time.

The past radar takes 120 and 60, which probably mean minutes back and ahead, and then hands over to the future radar. So FUTURE_RADAR has to be declared before PAST_RADAR, or the reference would be null during initialisation. One catch is that the base is read once, when the companion first loads. A property set after MapLayer is first touched has no effect, so tests need to set it before anything uses the class. A test should check that a radar tile request goes to the overridden base under `tiles/radar/` with the timestamp filled in.